The designer window has three problems. When no designer is available, startup still tries to open the last file or create a new one. Saving an untitled design for the first time leaves the title bar and recent-files list out of date. The Exit menu item differs from closing the window: it skips saving the settings and does not end the process. All three should behave consistently.

In the constructor, openLastFile runs without any check, and designer.newFile runs whenever it returns false. Neither checks designer.isAvailable, although the save action already guards on it. I'll put the availability check in front of the existing condition, so that neither call happens when there is no designer. The save action calls designer.saveFile and ignores the result. A first save on an untitled design makes the user choose a name, so it is really a Save As. The comment suggests saveFile returns a boolean. When it returns true, I'll refresh the recent files and set the title to "ChartFX for Java Designer - " plus getFileName, the same as the Save As path. I need to check whether saveFile returns true for a plain resave too. That is harmless, since the refresh is idempotent.

For Exit, the existing comment says designer.exit skips the settings save and process exit that window closing does. Rather than duplicate that logic, I'll dispatch a WINDOW_CLOSING event through processWindowEvent so the one closing path handles everything. Tests should check each of these: the title and recent list after a first save, Exit persisting the settings, and startup without a designer doing nothing.